The static inject setters in our members injectors, such as the three in MyFirebaseMessagingService_MembersInjector, don't declare which field they write. Tooling that maps injection methods back to fields can only guess from method names. Each setter should name its target field explicitly, consistently across all injectors.

Today MyFirebaseMessagingService_MembersInjector exposes injectRepository, injectNotificationManager and injectDoorOpenManager. Each is a plain static method that assigns straight to instance.repository, instance.notificationManager or instance.doorOpenManager. The only link between a setter and its field is the naming convention of "inject" plus the capitalised field name. That breaks for anything that has to resolve the exact field, and it says nothing about the declaring class.

I'll mark each setter with dagger.internal.InjectedFieldSignature, giving the fully qualified class name plus the field name, for example "com.bridalor.fcm.MyFirebaseMessagingService.repository". This records the mapping where readers can see it, with no reflection and no inference from names. The import goes in at the top of the file. The method bodies stay exactly as they are. The same treatment has to reach every MembersInjector, including the qualified case in LaundryReservationPopupDialogFragment, where @Named stays next to the new marker. I should probably confirm that the Dagger version on the classpath actually provides that annotation. A test should check that every static setter carries a signature whose class part equals the injected class's full name and whose field part matches a real field, and that injection still assigns the same values.